The UI tests press buttons by calling performClick() directly on views. That skips the real touch path, so a button that a user could not actually reach or tap still passes. The tests should tap controls the way a finger does, so the breakpoint-resume flow from home into the mission editor is proven usable by a real user.

In this test the home screen offers the breakpoint dialog, and I tap its home_point_tv with performClick(). That fires the listener whatever the view's layout, visibility or hit area, so the test cannot catch a button that is covered, off-screen or too small to touch. I want a shared helper in the host test package, Finger, whose touch() delivers a real touch event to the view. I use it here and in the sibling tests (mission edit, mission list, share import, record select point) so they all tap the same way. Finger.touch can throw InterruptedException, probably because it waits out the screens' half-second double-tap guards, so the test method has to declare throws Exception.

A dispatched touch may post the click rather than run it at once. So after the touch I idle the main looper before reading getNextStartedActivity. Otherwise the editor Intent might not have been started yet. The test should still assert that the editor opens for this breakpoint's task.